Several Robolectric fragment tests each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds or a deadline passes, and the deadline differs between copies (10 or 15 seconds). This duplication drifts and clutters each test. We want one shared way to wait on a UI condition, so every test waits the same way and the copies are gone.

In this test class, a private `waitFor` loops while the condition is false and the 10-second deadline has not passed. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same block appears in at least four other test classes, and one of them uses a 15-second deadline. That is plain copy-paste. I could put a base test class over all of them, but the tests already differ in setup and fixtures. A top-level function in a `testutil` package that each test imports is lighter, and it composes with any runner.

So I delete the local helper here and its now-unused imports for `Looper` and `shadowOf`, import `idleUntil`, and switch the two waits on `binding.submit.isEnabled` to call it. The shared helper probably lives elsewhere in the test sources and still needs checking. Its timeout has to cover the slowest caller, the one that used 15 seconds. One more thing to check: when the deadline passes, the assertions that follow each wait still report the real failure rather than the wait hiding it. The test should keep pinning down that the submit button enables for valid input and disables for a blank new password.